The shared-preference wrapper carries accessors that nothing in the app uses. They are the crash-report setter and several getters for "reload" flags: the course lists (all, doing, complete), bought trainings and favourite trainings and files. They make the class look as if these values are written and read in places where they are not. This dead surface should go, so readers see only the preferences the app actually consults.

The class wraps SharedPreferences with one-line getter/setter pairs built on `bool` and `put`. I believe several of them have no callers anywhere in the app. That covers `setCheckCrashReport`, the getters `get_list_course_all`, `get_list_course_doing` and `get_list_course_complete`, and `getBuytrain`, `getfav_train` and `getfav_file`. The reload section is meant to mark a list on another screen as stale. For these keys, though, only the setters look to be called, so the flag is raised and probably never checked. Deleting the unused methods shrinks the API and makes that asymmetry visible instead of hiding it behind a getter nobody calls. I am not adding the missing reads here, because wiring them into screens would change behaviour.

I keep the matching setters, plus `getCheckCrashReport` and the pairs that are still used, such as `getBuycourse`/`setBuycourse` and `getReload`/`setReload`. The key strings and defaults stay as they are, so stored data is unaffected. Before deleting, I still need a project-wide search for each name, including reflection or Kotlin callers. Other files may need adjusting if any reference turns up. There is no behaviour to test beyond the project compiling and the remaining accessors keeping their keys and defaults.